The home data repository no longer builds. It imports the timezone bean from a package that does not match where the other home beans live. It also calls a service-creation helper, a data-conversion helper and a reverse-geocoding service method by names that no longer match those helpers and the service. Home screen callers expect shorter, consistent method names. Those are getAllTimezones, getExchangeRates, reverseGenCode, getCurrentLocationRate, getCurrentLocationTimezone, fetchCountryCityData and fetchCountries.

The repository should compile against the current helpers, beans and service definitions, and expose those names. Its behaviour must not change: each request runs off the main thread and comes back as a success or error Resource.

Each suspend method in HomeApiRepository follows the same steps. It switches to Dispatchers.IO and runs one service request inside a try. If the request throws, it keeps the exception's message. It then maps the outcome. When the outcome is an ApiResult, isOk() leads to Resource.success with the converted data. Otherwise it returns Resource.error with msg, error and the converted data as well. Any other outcome becomes Resource.error with the message. Most methods go through the lazily created CommonApi in apiServer. The reverse-geocoding method builds a fresh ApiService on every call.

The file has drifted from the code around it. The import for HomeTimezoneDataBean points at a bare bean package, while the other home beans come from app.home.bean. CommonApi is moving to app.home.bean.HomeTimezoneDataBean too, so the repository should import from that same place. The service factory is still called as CoroutineHttpHelper.createService, but other repositories and fetchers are moving to CoroutineHttpHelper.create, so the old name has to go here as well. The repository calls DayFormatter.format to convert ApiResult.data, and the helper now in use is DayFormatter.cast. On ApiService, the reverse-geocoding call becomes reverseGeocode. CommonApi's methods are also being renamed, for example to getAllTimezone, getAllExchangeRate, getAllCountryCity, getAllCountry, getCurrentLocationTimezone and getCurrentLocationExchangeRateInfo. I still need to check that the calls on apiServer inside each try use those exact names, because a stale call would keep the file from compiling.

The public method names change as well. getAllTimezoneData becomes getAllTimezones, getAllExchangeRateData becomes getExchangeRates, and getReverseGeoCodingInfo becomes reverseGenCode. getCurrentLocationExchangeRateInfo becomes getCurrentLocationRate, getCurrentLocationTimezoneInfo becomes getCurrentLocationTimezone, getAllCountryCityData becomes fetchCountryCityData, and getAllCountryData becomes fetchCountries. The home callers, probably the view models, have to match these names, and each call site still needs a look. Parameters and return types stay as they are, so only the names differ at the call sites.

I am doing this as a rename and nothing more. The file's own comments note that no helper is shared, so any change to the success or error mapping has to be copied into every method. Pulling the shared steps into one helper is the obvious alternative. I am holding that back so this stays a mechanical change with nothing new to review. For the same reason, reverseGenCode keeps building a new ApiService on each call instead of using a cached one.

I want to keep several behaviours exactly as they are. An exception never escapes a method; it turns into Resource.error holding the message, which may be null. A non-ok ApiResult still passes its data through the converter, so an error Resource can carry a payload. The lang parameter of reverseGenCode keeps its empty-string default, and lat and lon are passed along as strings without parsing. DayFormatter.cast must accept the same data the old call took, including null. That needs a check, because a null payload on an error response is probably common.

A test should cover the three outcomes for at least one method, ideally every one. For an ok ApiResult, it checks for a success Resource carrying the data. For a non-ok result, it checks for an error whose msg, error and payload come from the response. For a request that throws, it checks for an error carrying the exception's message. It should also check that reverseGenCode passes lat, lon and lang to reverseGeocode in that order. A compile check of the home callers should confirm that none still uses an old name.